Connected users can't be filtered by the kind of user they are. Admins want to narrow the list to admins, brokers, members or operators, each shown with a readable, translated label. All operator variants should count as operators, and global and network admins should count as admins.

Today Role is a bare enum of eight constants with no notion of how its values are presented. The connected users filter needs a label per role, but the roles are finer-grained than the filter. GLOBAL_ADMIN, NETWORK_ADMIN and ADMIN should all read as admin. OPERATOR, ALIAS_OPERATOR and RESTRICTED_OPERATOR should all read as operator. So a one-to-one name lookup won't do. I'll add a static method on Role that returns a Function<Role, MessageKey>. The filter code can pass it wherever a label resolver is expected, and the grouping stays next to the enum instead of scattered in the UI.

The switch names BROKER, MEMBER and the three operator kinds, and lets everything else fall to the admin label. That keeps the admin variants together, but a future role would silently become "admin", which I accept for now. It needs four new keys in AccessKeys.Login (roleAdmin, roleBroker, roleMember, roleOperator) and probably matching translations. A test should map every Role constant and check that the three operator kinds share one key and the three admin kinds share another.